The DICOM surface view's public API uses odd "2"-suffixed names. The teardown method is `release2()` and the listener callback for moving past the last image is `onNext2()`, while its sibling is plain `onPrevious()`. Callers find these confusing and inconsistent. They should be called `release` and `onNext`, with behaviour unchanged.

Right now `release2()` stops playback by clearing `playing` and interrupting `playThread`, and then frees the bitmap and surface and empties the list. When the position moves past the last image, the view calls `statusChangeListener.onNext2()`, or shows a toast if no listener is set. The listener interface pairs `onPrevious()` with `onNext2()`. That asymmetry is the whole problem. The "2" suffix carries no meaning, and it is unclear why it is there, so it just makes callers guess.

I am renaming these in place rather than keeping the old names as deprecated aliases. The interface method can't be aliased cleanly anyway, because every implementer would have to change. So I rename the interface method and its one call site, rename `release2` to `release`, and fix the comments that mention the old names, including the sleep loop's interrupt note. `DcmImageShowActivity` implements the listener and calls the teardown in `onDestroy`, so it needs the same renames. Other implementers or callers probably exist and still need a search. A test should check that advancing past the last image calls `onNext` on the listener and that `release` still stops playback.